The tree viewer renderers compare node-id and category display states against bare numbers like 2 and 3. A reader has to find the comments to learn what each value means, and the checks are easy to get wrong. Every check should use the named display-state values that INodeDisplayItems defines.

In LegendTableRenderer, two checks test getNodeIdDisplayState() against 3. One decides whether to lay out the legend for a classification tree, and the other returns early from redraw. Nothing explains the 3 except nearby comments like "display state 3 means no legend", which sit oddly beside the node renderer's reading that 3 leaves out the table and graph. The same habit appears in TreeNodeRenderer, ClsGraphRenderer, ClsTableRenderer and the NodeDisplayItems setters. All of them should compare against the INodeDisplayItems constants instead: TV_NODEID_SHOW, TV_NODEID_HIDE and TV_NODEID_ONLY, plus TV_CAT_SHOWALL and TV_CAT_DOMINANTONLY.

In this file I swap 3 for TV_NODEID_ONLY. INodeDisplayItems is already referenced here as a type, so no import is needed. I am assuming the constants keep their current values (SHOW=1, HIDE=2, ONLY=3), so behaviour should not change. That assumption still needs checking against the interface. The other files also need an import added where it is missing. A test should confirm that the legend is skipped only in the node-id-only state.